The park-conditions refresh check logs its debug line through an unclear, cryptically named logger call (a_2.b). A reader can't tell from that what level it logs at. The message should go through the project's readable logging facade at debug level, matching the other streams, so the code is understandable and consistent.

Right now the refresh check in ParksConditionsStream reads the last refresh time from PrefsHolder.getStore().filterMode and compares now - lastRefresh against UPDATE_INTERVAL with a strict greater-than. It then logs the values through a_2.b, imported from com.bosphere.a. Nothing in that name says it is a debug-level call. I only know it is because the other streams use the same signature for debug messages. I want to swap the import for com.bosphere.logger.Logger and call Logger.debug with the same tag, format string and arguments. The refresh decision stays exactly as it is.

The same swap is happening in FacilitiesStream, FacilitiesConditionsStream, JobLogger, ParkStream, RefreshWaitTimeJob and ShowsPresenter. I also have to check that no leftover com.bosphere.a imports remain anywhere once a_2 is gone. Logger.debug must accept varargs format arguments the way a_2.b did. A test only needs to pin down that shouldRefresh stays false when the difference exactly equals UPDATE_INTERVAL and flips to true one second past it.